Several branches of the shared click listener no longer line up with the code they call. Confirming a crop in the photo editor goes through a cropper entry point that the current cropper library does not offer. The calendar's sport "register" shortcut looks up a navigation action id that the graph no longer uses. The exercise-list reload reads a binding field under a stale name. Each branch should compile and behave as before. The crop should produce a 600×600 fitted JPEG in one mode and an unscaled JPEG in the others, and the calendar tap should open the registration screen once.

The listener is a large switch that dispatches clicks for many screens. In the photo editor branch, each crop mode builds a JPEG output and hands the CropImageView to a static helper named `CropImageView.d`. The helper takes the view, the format, a width, a height, a small integer, the output Uri and a trailing integer (16 in one call, 12 in the other two). What those two integers mean is unclear from the call sites. Only by comparing the branches can I read the first one as a resize choice: 0 goes with the 600×600 request, and 1 goes with the 0×0 requests. The cropper the project now depends on does not expose this helper, so the branch needs to call the view's own async crop method instead.

I'll call `croppedImageAsync` on each view, with the format, a quality, the width and height, a `RequestSizeOptions` value and the output Uri. For cropMode 2, that means 600, 600 and `RESIZE_INSIDE`, so the result fits inside the box. For cropMode 3 and the fallback branch, it means 0, 0 and `NONE`, so the crop keeps its natural size. The instance call needs an explicit quality, and I'm passing 90. I still need to confirm that this matches what the old helper used, so the JPEG size doesn't shift quietly. I'm calling the public method rather than trying to mimic the helper's bitmask: the named enum makes the resize behaviour readable, and a mask would be one more thing tied to library internals. The null checks on the editor binding and the `checkNotNullExpressionValue` guards stay as they are, and every branch still returns straight after starting the async crop.

The calendar branch first checks that the current sport destination has the action, and only then builds a bundle with `subFilterId` and `timeInMillis` and navigates. That check is what stops a double tap from navigating twice, so it has to keep working. The id it uses, `action_to_register_logs_in_calendar_fragment`, no longer matches the graph, which names the action `action_to_register_activity_fragment_in_calendar`. Both the `getAction` lookup and the `navigate` call have to use the new id. If only one of them changes, the guard either never passes or guards a different action. I still need to look at the nav graph and confirm that this action's destination declares `subFilterId` as an int and `timeInMillis` as a long, because the bundle keys must match the argument names.

In the ObsaLinExerciseListFragment branch, the listener hides the recycler view, shows the frame layout and asks the view model to reload exercises for the routine in the args. It reads `contentBinding` twice, and the fragment's binding field is now `binding`. I'll switch both reads to `binding`. I need to check that the field is visible to Java and nullable in the way the two null checks assume. If it is a Kotlin `lateinit`, Java reads its backing field directly, so reading it before `onCreateView` returns null instead of throwing, and the checks would still protect it. The ExerciseDetails fragment now exposes `binding` and also keeps a `contentBinding` alias, but that is a different class, and I shouldn't assume the list fragment has the same alias.

Nothing else in this file seems tied to these renames. Other listeners and dispatchers are being brought in line with the cropper and navigation APIs separately, so I'll leave their branches alone here.

For tests, I want the crop click in each mode to deliver a file at the output Uri. Mode 2 should produce an image no larger than 600 on either side, and the other modes should produce an image at the crop's own size. The calendar tap should navigate once with both arguments present, and a second tap from the new destination should do nothing. The list reload click should hide the list, show the frame layout and call `loadExercises` with the routine id.